When a colour isn't in the palette, the palette's lookup reports index -1. Asking ColorPalette for the lesson's color label or fontColor label at that index throws an ArrayIndexOutOfBoundsException. Callers should get no label back instead, so an off-palette colour is stored as empty rather than crashing.

Right now getExtraInfo and getPrefix index straight into MAIN and SUB and pass the entry to getColorLabel. When a lookup yields -1 because the colour is outside the palette, that array access throws. The new MainActivityTest helper `lesson` feeds a colour index through both methods into insertLesson. So I want a way to say "no colour" that ends up as null in the lesson's color and fontColor columns. I'd rather guard here, inside the palette, than make every caller check for -1, since these two methods are the single place where an index becomes a stored label.

I'll return null only for negative indices and leave getSuffix and accentColorAt alone. It's probably worth checking whether they need the same guard. An index at or past the array length still throws. That is intended, since only -1 is the "not in palette" signal. A test should pin down that index -1 gives null from both methods, and that valid indices still return the same labels as before.